The emoticon long-press popup does not compile cleanly. Its `findViewById` lookups for the image view and the move and delete buttons now return nullable views, so they can't be passed on or clicked as-is. It should build again and behave exactly as before.

The popup looks up `ivEmoticon` twice, once in each of the two places that load the emoji image with the context, the 200 by 200 size and the image URL. It also looks up `move` and `delete` to attach click listeners. Each listener dismisses the popup first and then invokes `moveListener` or `deleteListener` with the emoji. The lookup now yields a nullable type, so passing the result straight into the image loader or calling `setClickListener` on it no longer type-checks.

These views are part of the popup's own layout and should always be there. A missing one would mean a broken layout, so I assert non-null with `!!` instead of using `?.`. With `?.` a missing button would quietly do nothing, and the image loader probably needs a real view anyway. `DataFragment` does use `?.` for `emptyBtn`, but that view sits inside a state layout and may not be present. The ordering of dismiss before callback stays as it is. There is nothing new to test beyond checking that the popup still shows the image and that move and delete still fire.